The AI chat play-type toggle reads its saved value through AnalyticsConfig's old `store` field, which is being renamed. The toggle should keep flipping between the default and alternate play types, and it should agree with the chat screen, which reads the same setting.

In case 3 of AIChatClickTask, the code casts AnalyticsConfig's `store` field to SharedPreferences and reads "ai_chat_play_type", falling back to RecordModeConstants.TYPE_DEFAULT. If the value equals TYPE_DEFAULT, it writes TYPE_ALTERNATE. Otherwise it writes TYPE_DEFAULT. The writes go through AnalyticsConfig.putInt, which takes the value first and the key second. Only the read touches the field, so only that one expression needs to change. The branch logic and the putInt calls stay as they are. I'm pointing it at the renamed field, `preferences`, instead of adding an accessor method, because this is a single call site and the cast pattern matches the rest of the code.

AIChatActivity reads the same key through `config.preferences`. The toggle and the screen have to read the same object, or the toggle and the screen could drift apart. Some other call sites reference differently named fields, so each of those still needs a check against the config class. A test should cover three cases: a missing key flips to TYPE_ALTERNATE, a second click returns to TYPE_DEFAULT, and the activity sees each new value.